When a school's enrollment data comes back empty or never loads, tapping the next button on the HM dashboard to enter midday-meal attendance crashes the app. The button should do nothing risky here: the HM stays on the dashboard and sees a failure message.

In the else branch of the next-button handling, the code decides whether attendance can still be entered by reading enrollmentlist.get(0).getFlag(). A flag of "0" opens MiddaymealAttendenceActivity, and any other value shows the limit message. The comment even admits this assumes the list is non-empty. A school whose EnrollmentInfo array is empty therefore throws an index error. If the list was never assigned because loading failed, it throws a null dereference. I'll guard both cases before indexing. The alternative is to treat a missing entry like a non-"0" flag, but that would show the limit message, which is wrong. The real problem is that the data isn't there, so I'll reuse the existing AlertDialogs helper with R.string.fail.

The test should serve a schoolData reply with an empty EnrollmentInfo and fill in the SC, ST and general fields. It then taps iv_next and asserts two things: the latest dialog shows the fail text, "Failed to connect, please try again", and no activity was started.